The share action in the featured detail screen fills in the %app_name% and %app_id% placeholders through a project-local string helper. Other screens are moving their string handling to the standard Kotlin library functions. This one should do the same, so that every screen handles share text the same way.

Right now FeaturedClickListener, when the share button fires, replaces %app_name% with the app-name string first. It then replaces %app_id% with the fixed "sampleapp", and both steps go through Strings.replace from a local text package. PostClickListener does the same substitution, and it is being moved to StringsKt.replace with ignoreCase false. Keeping a separate helper here would leave two code paths for one job. So I am swapping in StringsKt.replace(shareText, "%app_name%", appName, false), and the same for the second call. I keep the order, and after that the text.Strings import is no longer needed.

Passing false keeps the match case-sensitive, which is probably what the old helper did, but I should confirm that. Once no callers remain, the old Strings helper may be removable, and that still needs a look. A test should feed a share text holding both placeholders, and also one where a placeholder appears twice. It should check that every occurrence is replaced, in order, and that a different-case token like %APP_NAME% is left alone.